The hot event calendar lists the wrong events after a reload. When the shown month matches the current month but the year differs, as when you swipe a year ahead, the list is narrowed to today's date instead of listing the whole month the way every other month is. Within the current month, after picking a different day and doing something that reloads, such as adding an event, the list snaps back to today's events rather than staying on the picked day. The list should always agree with what the calendar shows and has selected.

Right now `loadItems` decides whether to narrow the list by comparing only `mCalendarView.getCurMonth()` with the selected calendar's month. The year is never checked, so the same month a year later is treated as "this month". The date string it then builds for narrowing comes from `getCurYear`, `getCurMonth` and `getCurDay`, which is today's date, not the day the user selected. That explains both symptoms. A reload in this month ignores the tapped day. A year on, the list is probably narrowed to a date in this year, so the month shows little or nothing instead of all its events.

The fix is to take `getSelectedCalendar()` once and require both year and month to match the current ones before narrowing. The narrowing string then comes from the selected calendar's year, month and day, using the same zero-padding branches that mirror `onCalendarSelect`. I'm keeping those branches as they are, since the string has to keep matching whatever format the filtering below it expects. Comparing the year too is simpler than tracking which month was swiped to. Building from today's date is what the comment already claims the code intends.

A test should open the calendar and tap a day other than today, choosing day 2 when today is the 1st. It then adds an event so a reload happens in this month. Next it swipes forward month by month for a year. At every step the first row's start time should begin with the shown year and month, and the test should end in the current year plus one, in the same month as today.